The arrow-button composables call the composer and layout helpers through names and signatures that the Jetpack Compose runtime and UI libraries do not provide. Examples are `changedInt`, `end(false)`/`end(true)`, `inserting`, `compoundKeyHash` and writing a restart scope's `block` field directly. As a result, the file does not build against the real Compose libraries. It should use the libraries' actual composer and layout API, and its behavior must not change. Skipping, remembered-slot order, group nesting, sizing and restart should all work exactly as they do now. Several sibling screens need the same alignment.

Today each composable in this class, `arrowIcon`, the two arrow-button rows and the core builder, talks to a composer through calls that are not part of the Compose runtime. These include `changedInt`, `changedBoolean` and `changedLong`, and `shouldExecute(dirty & 1, hasChanges)` with the force bit first. Groups are closed with `end(false)` and `end(true)`, and the code reads the fields `inserting` and `compoundKeyHash`. Type names like `LocalValues`, `LayoutPolicy`, `NodeSetter`, `UiNode` and `RecomposeScope` appear, and the remembered-empty sentinel is compared as `ComposerConstants.EMPTY`. After `endRestartGroup` the restart lambda is assigned to `RecomposeScopeImpl.block`. None of this resolves against the real `ComposerImpl`, so the class cannot compile there.

The fix is a name-for-name mapping onto the runtime's own API, not a rewrite of the logic:
- The typed `changedX` helpers become the overloaded `changed(...)`. I have to make sure the right overload is picked: the ordinal is an int, `isScroll` is a boolean and `canvasSize` is a long.
- `shouldExecute` takes the boolean first and the force bit second. So I swap the arguments and keep each mask and comparison value as is: 74899/74898, 9347/9346 and 4793491/4793490.
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. These replace one-for-one, so every `startReplaceGroup` still pairs with its own close.
- The empty-branch groups (348240022, 2024342406, 823396280) must keep opening and closing, or the slot alignment across the `isScroll` and `screenContent == null` flips breaks.
- The restart hook goes through `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup` returns. It still receives the original `changed`, not `dirty`.

I considered keeping thin adapter methods with the old names. I rejected that because it leaves two vocabularies for the same composer. The sibling files are moving to the real names in the same way, including the same `shouldExecute` reorder and `startReplaceGroup` usage. The calls left untouched, `SlotWriter.set`/`apply`, `UiNodeSetters.*` and the remaining `anamorphic*` layout helpers, are unclear in origin. I leave them as they are, retyping only their variables: `Function2` for the setters, `MeasurePolicy` for the policies and `CompositionLocalMap` for locals. Whether `UiNodeSetters` really yields `Function2` values still needs a look.

Some helpers change too:
- The size modifier moves to `LayoutSizes.size(modifier, w, h)`, with the same width and height arguments, so the 64/40 swap on orientation is unchanged.
- The icon lambda goes through `rememberComposableLambda(key, true, block, composer, 54)`, the real signature with tracking on.
- The scroll border now uses `RectangleShapeKt.getRectangleShape()` for its shape instead of `PanelColors.DEFAULT`. It is called through `AnimationSpecFactory.border`, whose name is unclear. I should confirm that it really is the border modifier with the same width/color/shape parameters, and that the rectangle is the shape that was meant.

The riskiest spots are ordering-sensitive:
- In `drawInputsChanged` the non-short-circuit `|` must survive. That way each `changed` call records its value, and swapping `changedLong` for `changed` on a long must not widen or narrow the value.
- The remembered slots, meaning the interaction tracker, click action, draw action and the drag-stop `SuspendAction`, must be read in the same order.
- Comparisons against the empty sentinel now use `Composer.Companion.getEmpty()`, typed as `Object`.

For testing, the first gate is that the module compiles against the Compose libraries, along with the other migrated files. Beyond that, UI tests should pin down several behaviors:
- `arrowIcon` sizes to 64×40 or 40×64 depending on orientation.
- Toggling `isScroll` shows or hides the border and arrow row without losing the remembered interaction source.
- A null bitmap draws no canvas but keeps later state intact.
- Recomposing with unchanged inputs skips the body, while a changed `onClick` rebuilds the drag-stop action.